On the Mexico registration screen, the globe icon next to the prescriber's details does nothing when tapped. Tapping it should open the iDoctus website, the page given by the ID_0000_web string, inside the app. Pressing back should return the user to the Mexico registration form so they can carry on registering.

RowContactView sets a click listener, myClick, on the call button btn_call, but nothing is wired to the icon_world view in the same layout. The globe shows up but ignores taps. The smallest fix is to attach the same myClick listener to icon_world. That keeps all row actions in one handler instead of adding a second listener. I still need to check that myClick's branch for icon_world opens IdoctusWebviewFragment with a "link" argument set to R.string.ID_0000_web, and add that branch if it is missing.

The Mexico registration test should pin this down before it types into the form. It should check that icon_world is shown and click it. Then it waits for IdoctusWebviewFragment to appear and asserts that its "link" argument equals the ID_0000_web string. Finally it presses back and confirms that RegistroDatosMxFragment is showing again, so the rest of the registration flow still runs as before.